Saving a celebration image to the gallery can leave broken or empty entries behind. The MediaStore row is created and made visible to other apps before any bytes are written. If the download fails, or the stream does not decode into a bitmap, that row stays as a blank or corrupt image. Images should show up in the gallery only once they are fully written. Any failed attempt should leave nothing behind.

Right now ImageDownloader builds contentValue with IS_PENDING set to 0 and inserts the entry before downloading, so other apps can see the item the moment it exists. The input stream from the connection goes straight into BitmapFactory.decodeStream and is never closed. When an IOException occurs, the code only prints the stack trace and returns null, which leaves the inserted row orphaned. A null bitmap from a bad response is not checked at all. On the compress/write failure path it calls FileUtil.deleteImage with the Uri. That probably does not remove a MediaStore content Uri properly, and contentResolver.delete is the direct way to drop the row we inserted ourselves.

My plan is to insert with IS_PENDING set to 1. Every failure path deletes newUri through the content resolver and returns null: the IOException, a null bmp, and an exception while writing. Only after a successful write do I set IS_PENDING to 0 and call update, so the item is published when it is complete. I'll wrap the stream in use so it closes even if decoding throws. Once that last call goes, the FileUtil import is unused and can be removed. Tests should check three outcomes. A null decode result leaves no MediaStore row. An IOException also leaves no row. A successful save ends up with IS_PENDING at 0 and returns the Uri.